The sectioned image picker adapter has three problems. The image height passed to the constructor is ignored. Tapping a thumbnail sends the wrong index to the image-click callback, so a preview may open on the wrong picture. When a section has no maximum configured, the add button never appears. Thumbnails should size as requested, previews should open on the tapped image, and unconfigured sections should allow adding images.

The constructor takes mImageHeight but only stores the context and move listener, so the field stays at its default and the height the caller asks for is lost. I'll assign it in the constructor. In the image click handler, onImageClick receives mData.get(section).imageList together with `position`. That value probably isn't a valid index into that section's list, given the sectioned layout and the possible add cell. The simplest reliable fix is to look up `image` in that same list with indexOf. That depends on list entries being distinct; duplicate references would resolve to the first match.

For the add cell, visibility checks maxImageCount > imageList.size(). An unset maxImageCount of 0 can never exceed the size, so the add button stays hidden. I'll treat 0 as a default cap of 20 at that check. Other places that read maxImageCount may still need a look for the same assumption. Tests should cover three things: a tap in a later section passes the index of that image, a section with maxImageCount 0 and fewer than 20 images shows the add button, and the height passed in is the one used.